The GraphQL adapters still depend on a home-grown JSON layer (`json.JsonWriter2`, `json.JsonReader`, `json.BufferedJsonWriter`) instead of Apollo's own JSON types. Adapters in the app need to work with the standard Apollo 3 reader and writer types, so they line up with the `Adapter` interface they implement and the local copies can eventually go away. Behaviour of the node serialization must stay the same.

`NodeEdgeAdapter2.toJson` takes a `JsonWriter2` and writes "id" with `StringAdapter`, then "node". If the writer is not a `BufferedJsonWriter`, it builds the node through `NodeObjectAdapter.Instance` into a fresh buffered writer wrapped in begin/endObject. That result is then probably copied out with `JsonUtils.writeAny`. The writer types come from a local `json` package while `Adapter`, `ObjectAdapter` and `StringAdapter` already come from Apollo. I'm moving every adapter to Apollo's `com.apollographql.apollo3.api.json` types: `JsonWriter` replaces `JsonWriter2`, `JsonReader` comes from there, and `MapJsonWriter` takes the role of the in-memory tree writer. The `is` check and the temporary writer both switch to `MapJsonWriter`, and the comment follows.

I could keep the local types behind aliases, but the `toJson` signature has to match Apollo's `Adapter`, so the real types are the cleaner fit. The same swap applies to `AvailableBotsAdapter`, `EdgeAdapter`, `EdgeAdapter3` and `IdNodeAdapter2`. Where those use `Adapters.StringAdapter`, it becomes the top-level `StringAdapter`. `IdNodeAdapter2` also loses an unused import. I still need to check that `JsonUtils.writeAny` accepts Apollo's `JsonWriter` and that `root()` exists on `MapJsonWriter`. A test should serialize an `Edge6` through both a streaming writer and a `MapJsonWriter` and get the same JSON for "id" and "node".